In several presenters, fragments and models, a private helper called checkOrderId does no checking. It only posts a SaveLogEvent of type UNKNOWN_ERROR that carries a message about the saved order id. Anyone reading the order flows expects validation that isn't there. Rename the helper everywhere so its name says it logs, and leave behaviour unchanged.

In this presenter the private checkOrderId(String message) builds a SaveLogEvent with the UNKNOWN_ERROR type and the given message, and posts it. Its own doc comment already says nothing is checked. It is called in askCar and askCharge right after the order id is stored in SharePreferencesUtil. The same helper, with the same misleading name, is copied into BranchDetailScanOrderPresenter, ChargePresenter, OrderInfoModel, SendCodeFragment, CustomServiceEvent and BranchVehicleBookDetailPresenter. The problem is naming, not logic. A reader seeing checkOrderId next to an isEmpty guard would reasonably assume some validation happens.

I'll rename each copy to logOrderId and update its call sites. The method body and the message strings stay the same, so the log output doesn't change. Pulling the duplicates into one shared utility is tempting. I'm not doing it here because it would widen the change and mix a refactor with a rename. Each method is private, so no outside callers should break. Other call sites inside each file still need a search before I finish. No behavioural test is needed. Compiling is the check, along with a grep to confirm no checkOrderId references remain.